The fragment that offers actions for an order no longer compiles, because BaseMvvmActivity and TripActivity now take a type parameter and its casts name them without one. It needs to build again while error handling and calling customers behave as before.

Right now the fragment casts requireActivity() to bare BaseMvvmActivity so it can call onError, where error code 10 also clears the trip from Realm by its composite id. It also casts to bare TripActivity to call a customer's phone from the phone list dialog. Now that both classes are generic, Kotlin rejects a type without its argument. I'll use star projections, BaseMvvmActivity<*> and TripActivity<*>. This fragment only calls onError and call, which probably do not depend on the type argument, though I still need to check their signatures. Naming a concrete argument would tie the fragment to one host activity. Switching to as? would quietly change behaviour when the host is wrong. The cast still throws in that case, exactly as before.

The trailing lambda should bind to the two-argument onError overload. TripBottomViewFragment needs the same casts. A test should pin two things. Error 10 must call clearTripFromRealm with the trip's compositeId. Tapping phone item i must call call with list[i].phone and then hide the dialog.